The LightBlue Bean transport is hard to read and maintain. It talks to the Bean SDK through names like `a_2`, `m()`, `o()` and `T()`, and the listener overrides `a()`, `b()`, `f(byte[])` and `g(...)`. Nobody can tell which callback means "connected", "disconnected" or "serial data" without guessing. The transport should use the SDK's real, readable type and method names, and the shared service field should follow the same naming as the other BLE transports. Behaviour must not change: connecting, status reporting, soft and hard disconnects, and serial parsing should all work as they do now.

Today the transport stores its connection as an `o7.a_2`. It builds it from a `BluetoothDevice`, calls `m(service.getBaseContext(), listener4)` to connect, and sends status 3001 right after that call returns. `disconnect` calls `o()` and swallows a `NullPointerException` so the queues still get cleared. A hard disconnect nulls the connection. A soft one calls `m()` again with the same listener. Writes go through `T(bytes)` and are dropped when the connection is null. `getBluetoothDevice` returns `r()` or null. The listener is an `o7.c_2` with one-letter overrides. Its log strings already say which is which: `onDisconnected` is in `a()`, `onConnectionFailed` in `e()`, `onSerialMessageReceived` in `f`, and `onError` in `g`.

The problem is readability, not behaviour. The names carry no meaning, so the comments have to explain them ("Status 3001 is sent as soon as m() returns"). Anyone changing connection handling has to map letters to meanings in their head. The SDK types exist with proper names: `Bean`, `BeanListener`, `BeanError` and `ScratchBank`. I'll import those and rename each call to match: `connect`, `disconnect`, `sendSerialMessage` and `getDevice`. The listener overrides become `onConnected`, `onDisconnected`, `onConnectionFailed`, `onReadRemoteRssi`, `onSerialMessageReceived`, `onScratchValueChanged` and `onError`.

I could leave the calls alone and only add comments next to each one. That keeps the opaque names, though, and the comments would drift. A wrapper class around the connection would also work, but it adds a layer for nothing. Using the SDK names directly is the smallest change that makes the file self-explanatory. The `@Override` annotations already on every listener method matter here. If I pair a renamed method with the wrong signature, compilation fails instead of a callback silently never firing. `onScratchValueChanged(ScratchBank, byte[])` and `onReadRemoteRssi(int)` are the ones to check carefully against the interface.

The base-class field `service` is probably being renamed to `communicationService`, since the other BLE transport is moving to `this.communicationService` as well. Both `connect` call sites here need the new field name: the one in the connect path and the one in the soft-disconnect branch. I still need to look at whether any other subclass of `BleTransport` reads the old field.

Everything else stays as it is. The 3001 status still goes out right after `connect()` returns, not from a callback. The NPE swallow stays around `disconnect()`. The soft and hard branches keep their logic. The listener still resets its 5-byte `buffer` and `received` array in `onConnected` before calling `startConnection()`. `onSerialMessageReceived` still concatenates incoming bytes the same way. `running2` still gates `requestDevices()` in the disconnected and failed callbacks. I'll update the comments that mention `m()` and `o()` so they name `connect()` and `disconnect()`.

A test should pin down the behaviour the renaming must not disturb. Connecting sends status 3001 right away. A soft disconnect calls `connect` again with the same listener instance, and a hard one nulls the connection. After that, writes are ignored and `getBluetoothDevice` returns null. A `NullPointerException` from `disconnect()` still lets the queues clear. Delivering bytes through `onSerialMessageReceived` should produce the same parsed output as before, including across split messages. `onConnected` should reset the partial buffer.